Several boss classes carry leftover clutter that makes them harder to read. This includes throwaway local variables, redundant casts, copies of values that are already effectively final, and a stray call whose result is ignored. In WarpedColossus, the portal-teleport particle burst first stores the level in a local variable before it type-checks it. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same.

In the portal-B teleport lambda of WarpedColossus, the code moves the entity to portalB plus 3 on the Y axis and applies 8 damage. It then assigns m_9236_() to a local `Level level` and checks `level instanceof ServerLevel serverLevel` before sending the particle burst with m_8767_: 20 particles, spread 0.5, speed 0.2. The local serves no purpose. A pattern-matching instanceof on m_9236_() itself does the same job in one line, and the short binding name `sl` keeps the call compact. The arguments stay the same, and the guard still skips particles on a non-server level. The `Level` import probably still has other users, but that needs a look.

This is part of a wider cleanup across the bosses. DreadCaptain and SoulDevourer drop casts on m_20615_. HexWitch drops the finalR copy and uses r directly inside the lambda. IronRevenant passes armorStacks straight through and removes a dangling m_5448_() call. A test should confirm that the teleport still deals 8 damage and that particles still spawn only on the server.